The theme mode screen still reports its three option clicks (system, day, night) through the older analytics event tracker. The rest of the app is moving to the shared event-logging helper in the app support utilities. These clicks should go through that same helper with the same event names, category, label and flag as today. That keeps all analytics on one path, and theme selections keep showing up as before. Saving and applying the mode must stay unchanged.

In ThemeModeClickListener, each of the three cases does the same steps. It checks themeModeActivity with NullChecks.checkParameter. It then calls EventTracker.trackEvent with an event name ("theme_system", "theme_day" or "theme_night"), "click", "theme_mode" and false. Next it saves the chosen index under "themeMode" through getPrefs().saveInt. All three cases then go on to call setThemeMode with that index. The only thing I want to change is which logging entry point is called. The app support utilities provide a logEvent helper, reachable from Java as AppUtilsKt.logEvent, and the other screens probably already use it.

The simplest route is to swap the import and replace the three call sites. Each keeps its four arguments in the same order, so the event names and metadata stay as they are. That assumes logEvent takes the same (String, String, String, boolean) shape and means the same thing by the final flag. I need to check its signature before relying on that. I'm not deleting EventTracker, because other callers may still depend on it; that can be looked at separately. Wrapping the old tracker or adding a forwarding shim inside this listener would keep two paths alive, which is what we're trying to end.

The save and apply order is untouched, and the unused defaultMode locals stay as they are. A test should click each option and check three things: logEvent receives the matching event name with "click", "theme_mode" and false; the preference holds the chosen index; and setThemeMode is called with that index.